The coin store dialog no longer compiles. StoryCallInserter now exposes a Kotlin-style singleton with interceptors instead of a getInstance() with observers, and the change listener's close callback was renamed. The store should register and unregister itself, and signal its close, through the current APIs.

CoinStoreFragment still calls StoryCallInserter.getInstance(), adds itself with addObserver, and removes itself from upgradeObserverList during teardown. Its close button also calls changeListener?.onClose() before dismissAllowingStateLoss(). The inserter has moved to an instance property with an interceptors collection and addInterceptor, and the listener method is now reset, so all three call sites are stale. Other billing-related files are being brought in line with changed signatures at the same time. I'll switch to StoryCallInserter.instance.addInterceptor(this@CoinStoreFragment) when the page is shown, and to instance.interceptors.remove(this) on teardown. In the click handler, changeListener?.reset() replaces the old close call, still before the dismiss.

The order of teardown stays the same. The inserter entry is removed first, then the FirstRechargeManager listener, then release(). The fragment probably has to implement whatever interceptor interface addInterceptor expects now, and that still needs a look. A test should check three things. Opening the store registers the fragment exactly once. Destroying it leaves it out of interceptors. Tapping close calls reset on the listener before the dialog is dismissed.